A download request for a file that is already cached, or one made while offline, still puts the audio cache service in the foreground and counts as an active download. Nothing is downloading, so no download notification should stay up and the active count should not change.

Right now the request path in `AudioCacheService`, after the `isPending` check, builds the notification, increments `activeCount` and calls `startForeground` before it even looks at `cacheMap`. An ALREADY_IN_CACHE answer, or a request that fails `NetworkChecker.isAvailable()`, therefore leaves the count raised and the foreground notification showing. Probably no later download end brings either back down. The fix is to do that work only inside the network-available branch, next to setting QUEUED. I prefer that to adding `stopForeground` calls on each early return, because the count stays tied to real queued work.

While I'm in this file, the ERROR broadcast should carry the message in ERROR_MESSAGE and the URI in FILE, matching `broadcastErrorMessage`. Receivers of that broadcast still need a look. The tests should pin down that the service's foreground is stopped after the cached and the offline requests.